The shared helpers (Utils, AppEngine, RecodeUtil) have been moved out of the com.pd.djn package tree. The system-message screen still imports them from their old locations, so it no longer builds. It needs to follow the new package layout. Its load-more indicator should also match the family screen's.

SysMessageActivity still imports Utils from com.pd.djn.common, AppEngine from com.pd.djn.engine and RecodeUtil from com.pd.djn.util. These classes now live in com.pd.cow_outletplugin.common, com.pd.engine and com.pd.util, so the old imports no longer resolve. I only need to repoint the imports. The call sites keep the same class names, so nothing else in the file should need to change. This also means I can skip adding compatibility shims in the old packages. The entity and manager classes (SysMsgEntity, D5ActivityManager) stay under com.pd.djn and keep their imports.

While editing the file, I'm also changing mLoadMoreListViewContainer from useDefaultFooter to useDefaultHeader, the same switch being made in FamilyFragment, so both lists present load-more the same way. That call comes just before the LoadMoreHandler is set, and I still need to check that the header indicator sits correctly with this list. The other activities and fragments get the same import moves. The check is a clean build, then opening the system-message screen and paging to confirm that load-more still triggers and shows its indicator.